When a month is picked in the memo list's month dialog while the current day is the 31st, and the chosen month is shorter, the list ends up showing the month after the one chosen. Picking a month should land on that month, the way the previous and next arrows already do.

Right now onDateSelected calls calendar.set(year, month, calendar.get(Calendar.DAY_OF_MONTH)). On a lenient Calendar the 31st set into a 30-day month overflows, so picking April from a 31st gives May 1, and refreshList shows the wrong month. The comment there even spells out that rollover. The previous and next arrows step by whole months and cut the day down to the month's last day, which is what Calendar.add(MONTH, n) does. So I compute the month distance, (year - current year) * 12 + month - current month, and add that. That reuses the arrows' clamping instead of hand-clamping the day with getActualMaximum. It also keeps the day-of-month where it fits, as before.

Edge cases to check: going from the 31st into February, both in a leap year and in a normal year. Also a jump across years in either direction, and a delta of zero. YacActivity has the same dialog code and gets the same fix. A test should pin that Jan 31 picked as April shows April 30, not May 1.